Across the app, the preference file is opened with a bare 0 as its mode argument, and the prayer countdown sets the calendar era field to a bare 0 as well. A reader cannot tell what those zeros mean without looking them up, and they are easy to copy or change wrongly. The calls should say in named terms which mode and which era they use, in the activities, services, receiver, calculation code and tests alike. Stored settings, the displayed times and the countdown must behave exactly as they do now.

Every place that reads or writes the "PrayerTimesPreferences" file calls getSharedPreferences with a literal 0 as the mode. In PrayerTimesActivity that happens in onCreate, in the code that saves coordinates and time zone, in adjustTimeToLang's daylight-saving check, and twice inside the countdown task. ParentActivity.setLanguage, SettingsActivity, AlarmReceiver, AlarmService, PrayerTimes.getPrayerTimes and the two test helpers do the same. Separately, the two countdown branches in the activity build a Calendar from the remaining hours, minutes and seconds, then call c.set(Calendar.ERA, 0) before formatting it with timeFormatWithSeconds.

Nothing is broken at runtime. The need is readability: a bare 0 in the mode slot hides the fact that the file is private to the app, and a bare 0 in the era slot hides which era is meant. Context.MODE_PRIVATE is the named constant for mode 0, and GregorianCalendar.BC is the named constant for era 0, so replacing the literals with these names keeps every call's argument value identical.

Inside the activities, MODE_PRIVATE resolves directly because Activity inherits it from Context. AlarmReceiver, AlarmService, PrayerTimes and the test classes are not Contexts themselves, so they need the qualified Context.MODE_PRIVATE. That probably means Context is already imported in those files, since they take a Context parameter, but I should check each. For the era, I use GregorianCalendar.BC rather than some Calendar-level constant, because the era values are defined on GregorianCalendar. That requires importing java.util.GregorianCalendar in PrayerTimesActivity. I could consider swapping the literal for a private constant in the activity, but naming the framework's own constants says more and avoids a local alias that could drift.

I am deliberately not changing what the era line does, only how it is spelled. Why the countdown calendar is pushed into era BC is unclear to me from the surrounding code. It may relate to how the remaining time formats, but this task is about naming. Any question about that line's purpose belongs to a separate look. I also leave the duplicated daylight-saving rule, the repeated getSharedPreferences calls inside the loops, and the mix of the literal "PrayerTimesPreferences" string with PrayerTimesPreferencesKeys.PREFERENCE_NAME exactly as they are. Unifying those would widen the change beyond its purpose.

There are two edge cases. First, every reader and writer of the file must keep opening it with the same name and an equivalent mode. Because the value is still 0 everywhere, data saved before the change stays readable after it, and settings written by SettingsActivity are still seen by AlarmService and PrayerTimes. Second, the ERA field must receive the same integer so that the formatted "next adhan" countdown text is unchanged for both the today and tomorrow branches. Since GregorianCalendar.BC equals 0, this holds.

For tests, the existing PrayerTimesActivityTest already checks that launching stores latitude "21.4225", longitude "39.8262" and time zone "3.0" in the shared file. Updating it and AppTestSupport.saveEquatorPlace to open the file with Context.MODE_PRIVATE keeps them aligned with production code. The tests should continue to pass unchanged in their assertions, which pins down that the rename did not alter the file the app uses. If there is a test for the countdown text, it should still produce the same formatted remaining time. If there is none, that would be worth adding, to guard the era line against a future value change.